The update-op helper no longer builds against the current types. It implements a listener interface from the wrong place, and the op pool's acquire result no longer fits its UpdateOp variable. The class needs to compile and keep recycling update ops, so adapter updates keep flowing.

The class declares that it implements deaf.alternate.Listener. The listener it should serve is analyze.Listener, so I change the implements clause and leave the method bodies alone. I still need to check that every method analyze.Listener declares is present with matching signatures. The other side is moving too: cafeteria is switching to implement heir.Callback, so the nested Callback interface here has to stay in step with what cafeteria provides, including its renamed methods such as findViewHolder and retrieveUpdate.

In obtainUpdateOp, pool.acquire() no longer assigns straight to UpdateOp, probably because the pool's declared type does not carry UpdateOp as its element type. I add an explicit cast at this one call site rather than retyping the pool field, which other code may share. A null result still casts cleanly, so the existing null check and the fallback to new UpdateOp stay correct. A test should cover two cases. With an empty pool it should get a fresh op. With a released op it should get that op back with cmd, positions, count and payload all overwritten.